The test base class checks for a rejected call with a home-made callback interface and a try/fail/catch block. A failure then says almost nothing, and any other exception simply escapes the check. The check should use JUnit's built-in exception assertion, still confirm the business error message contains the expected text, and report clearer failures.

Today `refusat` takes a `Crida`, runs `executa()`, calls a bare `fail()` if nothing is thrown, and catches only `JusticiaBusinessException` to check that its message contains `text`. Any other exception propagates out, which is why the helper declares `throws Exception`. I want to drop `Crida` and accept JUnit's `ThrowingRunnable`. Then `assertThrows(JusticiaBusinessException.class, crida)` handles both cases: it fails with a descriptive message when nothing is thrown and wraps an unexpected exception type in an assertion failure. I take the returned exception's message and keep the `contains` assertion with that message as the failure text. The helper no longer needs `throws Exception`.

This needs JUnit 4.13 or later, so the build dependency may need a look. Callers that pass lambdas keep compiling, because `run()` takes no arguments, returns nothing and allows `Throwable`. Any caller that names `Crida` explicitly still has to change. A test should pin down three cases: the expected error with matching text passes, no error fails, and a different exception type fails.